The comment screen calls members on its view model and loading dialog that no longer match their current API. The screen covers deleting a chosen image, submitting a comment, observing the picked image paths, the loading flag and the comment list, and showing and hiding the dialog. These calls need to line up with the new names so the screen compiles and still behaves as before.

Right now CommentActivity calls methods on CommentVM. It uses removeImage on the upload adapter's delete click and submitComment on commit. It collects flows returned by uploadImages(), loadingState() and comments(). On the dialog it uses isDialogShowing() and dismissDialog(). The view model probably now exposes its state as properties rather than getter functions: imagePathsState, loading and commentsState. Its actions are probably named delete and commit. The loading dialog probably exposes the standard isShowing and dismiss, but still keeps showDialog. I match the activity to those members rather than adding old-style wrappers back onto the view model. That keeps one public surface.

The collectors keep their bodies. The image list still gets an "add" slot while fewer than 3 images are chosen. Loading still shows the dialog only when the flag is true and the dialog isn't already up, and otherwise dismisses it. The comment adapter still gets setNewData. The commit path still trims the text and sends only non-empty input before hiding the keyboard. I still need to check that the dialog type really has isShowing and dismiss and still has showDialog. I also need to check that the view model's flows are state flows, so collecting them replays the current value on start. A test should confirm that deleting an image updates the adapter. It should also check that an empty comment is not committed and that the dialog toggles with the loading flag.